When editing a group announcement and cancelling, the editor leaves edit mode but still shows the half-edited text and images instead of the announcement as it was. It also keeps showing the image delete buttons. Cancelling should restore the original content and return to a clean read-only view.

Right now the cancel confirmation dialog only hides the edit controls and shows the back button and title again. The working fields `intro` and `introduceImgs` still hold whatever the user typed or added. The editor is never redrawn, so the discarded edits stay on screen and would be what the next edit starts from. The plain cancel path hides add-image, confirm and cancel, but it never tells `richEditor` to hide its delete buttons, so they stay visible outside edit mode. That path needs `setDeleteButtonVisible(false)`.

In the confirm branch I reset `intro` to `originalContent` and reset `isClear`. I rebuild `introduceImgs` as a new list copied from `originalImages`, so later edits can't change the saved originals. Then I call `displayContent()`, which already knows how to render the view. One edge case: when the group had no announcement, `displayContent()` apparently doesn't touch the editor, so I clear `richEditor` first. A test should cover cancelling after edits both with and without an existing announcement, and check that the original text and images come back with no delete buttons showing.